On a calibration activity's process page, the group list offers "finish" (结束) for a calibrating group. It asks "校准组的状态为“校准中”，提前结束将以最新的校准结果为准，确定结束？" but answering yes probably does not carry the ending through. The group, its flow and its open task need to end together. A group that is still to calibrate must not be ended. Selecting it should report "校准组“…”不是“校准中”状态，不支持结束。" and leave every selected group as it was. This matters because an activity can only be finished once none of its groups is calibrating.

The group list test covers member counts, the running node, deleting Group A, the finish confirm, changing handlers and opening the member page. For finish it only checks that the confirm text appears. It then reselects the row and moves on, so nothing pins down what answering yes does. The confirm probably leads nowhere useful now. Finishing a calibrating group has to finish its whole flow: the open pbs_flowrutask expires, the pbs_flowruproc completes, the pbs_flowrurole is closed and the epa_calibgroup itself moves from calibrating to finished. The activity list's finish depends on that last state, since it refuses while any group is still calibrating.

I'll have the finish operation check every selected group before touching anything. If any selected group is not calibrating, the operation reports the error naming that group and ends none of them, not even a calibrating one in the same selection. Skipping the bad row and ending the rest would be easier to write, but it would surprise a user who picked both rows. Only after the confirm does it run the ending. The new handler in the change-handler plugin and task submission both work through the same flow records. The ending should probably reuse whatever service already updates the task, process and role, rather than write status codes by hand. That still needs a look.

The order of the test matters. The not-calibrating check needs Group A still present and still to calibrate, so it goes first. It selects rows 0 and 1, finishes, confirms and expects the error about Group A. It also asserts that group 6002 keeps datastatus "20", which shows the calibrating group in the same selection was left alone. The successful finish has to move to the end, after changing handlers and opening members. A finished group probably no longer allows a handler change, and the member page check uses the same row.

After confirming, the test should assert four things. The shown row's datastatus is "30". Task 4002 has taskstatus "60". Process 3501 has procstatus "40". Role 3000003521 has rolestatus "60". Reading the records back needs BusinessDataServiceHelper imported. The header comment should describe the ending, including that a group still to calibrate can't be ended.